The collect-point fragments tag each saved point with bare numeric survey-type codes: 2000, 2200, 2005, 2006 and 2007. These literals are repeated in several places, in calPoint.error, in the repeat-name check and in saveData. They have to agree by hand, and comments such as "2006 is the same value passed to saveData" exist only to warn about that. The codes should come from a single named definition, so each survey type is obvious when reading the code and cannot drift out of sync between call sites. Stored values must not change.

In the plane eccentricity fragment, the literal 2006 appears three times. The calculation sets calPoint.error = 2006 as a marker. The duplicate-name path passes 2006 to RepeatNameHandleUtil.repeatNameMethod. savePoint passes 2006 to ControlGlobalConstant.saveData. Nothing ties these together except a comment. The cylinder, line-extend, angle-only and normal survey fragments follow the same pattern with their own codes, so a typo in any one spot would silently store a point under the wrong type.

I will introduce a shared holder in com.peldeno.utils, SurveyPointType, with named constants: type_normal_survey, type_only_angle, type_line_eccentricity, type_plane_eccentricity and type_cylinder_survey. Each fragment will reference these instead of the literals. I prefer this to a private constant per fragment because two fragments, line extend point and line extend angle, already share 2005, and saveData and repeatNameMethod are shared code that receive the same values. A Java enum is the other option the code suggests, but it would force signature changes in saveData, in repeatNameMethod and in the int error field. It also risks changing what gets persisted. Plain int constants keep every call site's types and stored values unchanged.

The constants must hold exactly the old numbers, because previously saved points and any code that switches on these values still need them. Other places that compare against 2000 or 2006, probably in readers of saved data, still need a look and could move to the constants later. A test should check that each constant equals its former literal, and that saving a plane eccentricity point still records type 2006.